Several test classes each carry their own hook to wipe preferences, because the preference store keeps its state in a static across tests. Every test should start signed out with fresh preferences without each class remembering to reset them. Otherwise results depend on test order.

Right now PartsJobsTest has a @Before, signedOut, that calls Prefs.clearAll() because, as its comment says, Prefs keeps its store in a static field across tests. MarketplaceJobsTest repeats the same hook. ProfileJobsTest goes further and uses reflection to null the instance fields of PreferenceStore and Prefs. These are three copies of one workaround for a store that outlives each test's application. I want fresh preferences to be the default for every test that extends AppTestBase, probably by resetting once in the shared base or by tying the store to the current application. That part still needs a check before I drop the per-class hooks here and in the two sibling classes.

Once every test truly starts clean, any test that quietly relied on state left by an earlier test will show up. NotificationJobsTest launches SplashActivity and expects MainActivity, so it probably assumed the one-time first-run screen had already been seen. It now needs to set pref_nly_nce_scrn_vwd itself before launching. The tests should pass in any order and when run one at a time.